The return order list loads each row's product image through calls with unclear names like `g_2` and `b_2`, with chained `a()`, `b()` and `c()` calls. Nobody can tell what the image request does. I want it written as ordinary, readable Glide calls that keep the current behaviour, so the adapter can be maintained like the other list adapters being updated.

In `bindViewHolder`, the image request starts from `g_2.b(context)`. It loads `order.getGood_img()`, applies `b_2.ALL` as the disk cache strategy, and passes `R.drawable.order_common` twice, once through `a(int)` and once through `b(int)`. It then calls `b()` and `c()` and ends with `a(holder.iv_image)`. I read this as the Glide builder: `a(int)` is the placeholder, `b(int)` is the error drawable, and `a(view)` is `into`. So I can write `Glide.with(context).load(...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, then `into`, and import `Glide` and `DiskCacheStrategy` in place of the two unclear imports.

The no-argument calls need care. Their meaning depends on neither their letter nor their place in the chain alone. In the wallet adapter, `b().c()` is `centerCrop()` then `dontAnimate()`. In the product grid, `c().a()` is `crossFade()` then `centerCrop()`. Here the whole chain matches the wallet adapter's, down to `order_common` for both placeholder and error, so I map `b().c()` to `centerCrop().dontAnimate()`, not to the `crossFade()` the live-goods adapters use. The sibling adapters get the same treatment. The date formatting below, which needs `create_time` as epoch milliseconds, stays as it is. A check should confirm that the row image is centre-cropped, appears without a fade, and shows `order_common` both while loading and when the load fails.